Pausing a live broadcast sends black frames and silence, but the image layers drawn during the pause are simply the active ones. There is no way to show a "we'll be right back" card or similar while paused. Users already pick a pause list of image layers in settings. That list should be shown over the black frames while paused, whether or not those layers are active. When the broadcast resumes, or the connections are released, the active layers should come back. Changing the active list while paused should not replace what the pause shows.

Right now OverlayLoader.loadLayers queries the ImageLayerConfig box for active layers only, ordered by zIndex. It skips anything whose type is not IMAGE and then loads each image. StreamerSetup.loadOverlays always calls loadAll, so there is no way to ask for a different set of layers. The pause layers are mostly not active, which means the active filter is exactly what keeps them out.

I'll give the loader an optional id array. When it is null, the query keeps the active filter. When it is set, the active condition is dropped, and each layer whose id is not in the array is skipped, inside the same loop that already skips non-image types. Doing it this way keeps the zIndex ordering and the cancellation checks unchanged. The id arrays are small, so scanning them with a LongStream per layer is fine. loadOverlays gets a paused flag and passes Settings.pauseOverlays when it is true, or null otherwise.

The callers need to change too. MainActivity and StreamerService reload overlays when pausing or resuming, and they pass false when releasing connections out of a pause. The active-list change handlers (onOptionSetChange, setOverlays) pass the current paused state, so they don't wipe the pause layers. A test should store an inactive image layer that is on the pause list, with its bitmap already in the loader's cache. It should then check that one overlay appears while paused and that the list goes back to empty (no active layers) after resuming.